The Firebase child-listener base class, and several activities and storage listeners next to it, write every Firebase and support-library type with its full package name inline. Method signatures are long and hard to scan. We want them to read like the rest of the codebase, with short type names and normal imports, and no change in behaviour.

AbstractChildListener implements ChildEventListener and overrides onChildAdded, onChildRemoved, onChildChanged, onChildMoved and onCancelled with empty bodies, so subclasses override only what they need. Every signature spells out com.google.firebase.database.DataSnapshot or DatabaseError in full. The cause is purely stylistic. None of the names clash with anything else in the package, so nothing forces full qualification. I'll import ChildEventListener, DataSnapshot and DatabaseError and use the short names. The bodies stay empty and the signatures stay identical, so overriding behaviour and the API subclasses see are unchanged.

I'm choosing plain imports over leaving some names qualified, because the point is consistency. The same cleanup belongs in AbstractValueListener, the listener inside SqlStorage, and the Category, Selection and Goods activities, which also qualify AppCompatActivity and ValueEventListener inline. I still need to check each edited file for a same-named type that an import would shadow. A successful compile is the real check, since the change adds no logic for a test to cover. Existing listener tests should still pass untouched.